Impressions for products in shopping search results should report where the item sits among the list's products, with every cell of a product package counted. This tracking code doesn't compile against the current item-data and provider APIs. It needs to build and report the right positions.

ImpressionTrackingList extends ItemImpressionProvider and passes only the adapter to super. It also writes the position by assigning directly to the position field on getItemData(). Both fail against the current ItemImpressionProvider and ItemData, probably because those are now Kotlin classes with a wider constructor and property accessors. So I'll call the four-argument super constructor with items, false, false, null. I'll also go through setPosition instead of the field. Every impression for an id still gets the position from SearchShoppingState.ContentIndexFinder.indexOfContent on state.dataSource, not relatedRowIndex.

SearchShoppingState needs @JvmField on dataSource, isSearch and isShopping so Java can read them as fields. ExternalLinkImpressionProvider moves to getAffiliateLink() and CollectionsKt.listOf. A test should check that a cell inside a package gets position 2. It should also check the external_link target, and that posts search and non-search lists produce no impressions.